In the older class attendance screen, picking a new status for a student (for example, changing it to leave) crashes the app instead of saving the change. The old per-class screen must update a student's status and show the result, just as the newer screen does.

In ClassRecordAdapter, when a student's status is changed, the adapter calls TeacherRecordApi.changeSudentRecord. In its onStart callback it casts mConctext to ClassRecordActivity2 so it can call showLoading("更改中……"). The adapter is hosted by ClassRecordActivity, the older per-class screen that opens from the older overview, so the context is not a ClassRecordActivity2. The cast then fails with a ClassCastException the moment the change begins. The import of ClassRecordActivity2 is left over from that mistake.

The fix is to cast to ClassRecordActivity and remove the unused import. The other callbacks in the same file may do similar casts, so I still need to look at them. The newer screen probably uses its own adapter, but I should confirm that ClassRecordActivity2 does not also use this one. If it did, a fixed cast would break that screen instead. A test should open the first class from the old overview, pick "请假" for the third student, and check three things: the row shows 请假, the "成功更改" toast appears, and the server stores the vacate flag.